The load and unload work-photo confirm callbacks on the purchase waybill detail screen name their two arguments phoneUrl and phoneUrl1. These names look like a typo and don't say which value is the uploaded image URL and which is the local file. The names should match the other waybill detail screens so the argument order can't be misread.

In both dialog callbacks, onConfirm(String phoneUrl, String phoneUrl1) passes its arguments straight through, in that order, to presenter.uploadLoadingOperationPhoto or uploadUnloadingOperationPhoto, along with the task id, place id and the dialog's getLocationInfo(). The names give no hint of what each string holds. The other detail activities use names like okUrl/imgPath, photoUrl/imagePath and url/filePath. Those suggest the first value is probably the image URL and the second the local file path. I'll rename them to imageUrl and filePath.

I'm deliberately not swapping the positions, only the names. The dialog and the presenter already agree on the order, so any reordering here would silently send the wrong value to the presenter. The existing comment about the location being null when no photo was taken after a successful lookup still applies unchanged.

Since behaviour should be identical, the thing a test should pin down is that the presenter still receives the dialog's first string as its second argument and the dialog's second string as its third.